The post-login link in StartupState keeps the icon's drawable resource id in a field called colorCode. The constructor parameter for it is named iconName, and a local holding it is named color. These names mislead anyone reading or calling the code. The field and its related names should describe what the value really is, a drawable id, with no change in behaviour.

PostLoginLink stores the result of BottomNavigationIconHelper.getDrawableId, which comes from the first line name of the link parsed as an integer. Yet the field is named colorCode, the constructor parameter is iconName, and the local in the settings-building code is color. The comment above the class already says the value is a drawable id, so the names are plainly wrong and could lead someone to pass the value as a color. I am renaming the field, the parameter and the local to drawableId and updating the comment to match. I am not adding an accessor or a wrapper type, since the class exposes public fields everywhere else.

Renaming a public field breaks every caller that uses it. ExternalLinkHelper.getLinkTypeCode reads colorCode and has to switch to drawableId. I still need to search the project for any other uses. Nothing in the logic changes, so the existing tests should pass once the references are updated. A useful test would check that postLoginLink.drawableId equals the value getDrawableId returns for the link's first line.